NavigationTab reaches its styleable attributes through an import alias for the R.styleable class, while the rest of the UI code is moving to plain R references. The alias makes lookups harder to search and read. References should use R.styleable.NavigationTab directly, with behaviour unchanged.

NavigationTab already imports com.obvazo.R, yet it also imports R.styleable under the alias NavigationTabStyleable. That alias is used only in obtainStyledAttributes and in the comment that explains why indices 0 and 1 are read. Someone searching for R.styleable.NavigationTab finds neither spot. The fragments are dropping their R.id aliases for the same reason. I'm removing the alias import and writing R.styleable.NavigationTab at the call site. I'm not adding a new alias or a named constant for the attribute array.

The comment has to change with the code, so it still names the array whose attribute order decides what getDrawable(0) and getString(1) return. Nothing else happens at runtime, since both forms point to the same generated array. A compile check is probably enough. Still, a small test that inflates a NavigationTab with an icon and a label and checks both appear would catch a future reordering of the attributes.